The dependency-injection module in this file no longer builds against the rest of the app. Several imports point at packages and types that do not exist, and some factory registrations are keyed under a type different from what their definition builds. One example is the generic InstructionPresenter, which is used without type arguments. Because Koin looks definitions up by type, a wrong key either fails to compile or returns the wrong object at runtime. The module should compile, and each registration should be keyed by the type its definition actually produces.

Right now the module imports several things that do not resolve: geo.toGeo, location.GeoInfo, n60.e_2, partdetail.PartDetailViewModel, procedureanalytics.ProcedureAnalytics, and three types under procedures (CoroutineHelper, CoroutineScopeHolder, ProcedureStatusSource). The body uses these names as casts in the invoke branches and as type parameters to Definition in the factory blocks. The real types live elsewhere. GeoDTO is in geo. The XML node handled by branch 9 is org.w3c.dom.Node, which is why it reads nodeName and compares it to "item". The analytics type is under app.tracking. The coroutine-side classes are in app.coroutine, which the file already imports ProcedureUpdater and ProductDocumentsSource from.

The bigger problem is in the service and use-case factory block, not the imports. Koin keys a factory by the Definition's type argument. ServiceDefinitions(29) is registered as ProcedureStatusSource. UseCaseDefinitions 0, 2 and 3 are registered as ProcedureUpdater, CoroutineHelper and CoroutineScopeHolder. I plan to key 29 as ReceiptImageFetcher, 0 as ReceiptCacher, 2 as ProcedureUpdater and 3 as ProductModelUpdater. Before I commit to that, I still need to confirm in UseCaseDefinitions and ServiceDefinitions that each index really builds those classes. Getting the key wrong compiles fine, but then a consumer asking for ProcedureUpdater would get whatever index 0 builds, or nothing.

For names used many times in the body, I am importing the real type under an alias: GeoDTO as GeoInfo, Node as e_2, LabsModePresenter as PartDetailViewModel. I could rename every use site instead, but that touches branches that are otherwise correct and makes the change harder to review. The alias keeps the fix in the import list. The comments around branches 12 to 14 that talk about GeoInfo also stay accurate, since the name still refers to the geo object being mapped. The coroutine types get direct imports because their factory lines have to change anyway.

Branches 12 and 14 call the mapping as GeoMappingKt.toGeo(arg as GeoInfo) instead of as an extension call. The reason for this form is unclear from the code, but the two branches must stay identical, as the comment says. Branch 13 still reads countryCode, so I need to check that GeoDTO exposes that property with the same meaning. InstructionPresenter is generic, so the bare Definition<InstructionPresenter> does not compile. A star projection is the right choice because the factory does not fix the type argument, and consumers will have to ask for it with the same projection.

Outside this file, DependencyFactory needs its casts tightened to the concrete types. Index 23 casts to ProductCacheRepository, and the else branch casts DisclaimerFileSource to ProductFileStore. The analytics listener registration also moves into its own module body, keyed by AnalyticsEventListener. Anything that injects the old procedures types should be checked, since those keys stop existing.

For tests, a Koin checkModules (or verify) pass over the full module graph would catch any key whose definition cannot be built. On top of that, I want explicit lookups of ReceiptImageFetcher, ReceiptCacher, ProcedureUpdater and ProductModelUpdater that assert the runtime class of each result. Branches 12 and 14 should give equal results for the same GeoDTO. Branch 9 should be true only for a Node named "item".